The album grid adapter is hard to read and keep building alongside the rest of the app. Its Glide setup and album-art loading use short, unclear method and constant names instead of the library's documented API, so nobody can tell what placeholder, scaling, caching or thumbnail behaviour is intended. It also still calls the item-click listener and the "add album to queue" helper by names the rest of the app no longer uses. The adapter should read clearly, compile against the current listener and music utilities, and behave as before: placeholder art, cropped thumbnails, working clicks, and add-to-queue.

Today the constructor builds a shared RequestOptions by chaining d0 with the genres placeholder, the PREFER_RGB_565 format, a bare g(), and DiskCacheStrategy.e. The bind step loads the album-art Uri through k(), Y0(0.1f) and P0(uri) before applying those options. These names are unclear. Going by the arguments, d0 takes the placeholder drawable, k() is probably asBitmap, Y0(0.1f) a thumbnail fraction and P0 the load call. For a square grid cell, g() is most likely centerCrop, and e is probably the automatic disk cache. I'm switching to placeholder, centerCrop, AUTOMATIC, asBitmap, thumbnail and load, which matches how the other adapters spell these calls, except centerCrop, which RecyclerListDragSwipeAdapter still writes as g(). The image should look and cache the same.

Two other calls have to follow renames used elsewhere in the app. The transition listener's callback becomes onItemTransitionClick, and both the image click and the whole-item click must use it with the same position and image view. The queue helper becomes MusicUtils.addToQueue. Its arguments stay the same: the activity and the song ids from getSongListForAlbum. The bottom sheet is still dismissed after the call. I'm keeping these as plain call-site renames rather than adding shims, because the listener interface and MusicUtils are what define the names. I still need to check that every implementer of the listener has the new method, and that nothing else in the project calls the old helper name.

Everything else stays as it is: initColumnIndices, the cursor handling, and the menu button tag set from itemPosition on each bind so recycled holders use the latest row. The catch around add-to-queue still swallows errors silently; that is not part of this work. A test should confirm that:
- album art loads as a bitmap with the genres placeholder, cropped, with a 0.1 thumbnail;
- tapping the image or the item fires the transition callback with the bound position;
- the add-to-queue action appends the album's songs and closes the sheet.